The restart for Utf8Coder.ReservationRow currently lives in a separate Kotlin factory and class that share the name p38 with the Java restart class. The Java p38 handles only kind 27 and throws for anything else. ReservationRow's restart should run through the Java p38 as kind 21, so that one class owns each short name and recomposing a reservation row still works.

Right now p38.invoke only knows kind 27, ShowerIconCache.ThreeSlotLayout. Every other kind falls into the IllegalStateException. ReservationRow's restart is built by a Kotlin top-level function p38(kind, changed, item, onClick, modifier) that returns ReservationRowRestart. That leaves two restart types under one short name, and the Kotlin file's comment already says the Java p38's own kinds belong to other screens. I'm folding the same cleanup across ojb kind 4, r00 kind 1 and sw2 kind 4, so the Kotlin wrappers can go.

I'll add a kind 21 branch before the kind != 27 check. It casts first, second and third to BookingItem, pk3 and sy6, calls Utf8Coder.ReservationRow with mixBits(changed | 1), and returns xtb.a. Kind 27 and the throw for unknown kinds stay as they are. The class comment should list both kinds.

Call sites that used the Kotlin factory need to construct the Java p38 instead, with kind 21 and the same argument order. That constructor still needs a look to confirm it fits. A test should restart kind 21 and check that ReservationRow gets the stored item, click and modifier with the low bit of changed set, and that kind 27 still works.